In CMTopMoveTabView, onTouchEvent keeps its return value in a local variable called `flag`. The name says nothing about what it means, so readers have to trace every branch to see that it tells the caller whether the touch was consumed. Please rename it so its purpose is clear, with no change in behaviour.

Right now onTouchEvent starts a boolean `flag` at false. It leaves it false when an ACTION_DOWN (action 0) carries edge flags, or when the adapter is null or empty. It sets it true after the velocity tracking and pointer switch run, and returns it. So `flag` really answers one question: did this view consume the event, or should the parent get it? The generic name hides that, even though the nearby comment already talks about refusing events so the parent can handle them.

I'll rename it to `handled`, since that matches how Android describes onTouchEvent's return value. I'll keep the existing structure with its redundant false assignments instead of reworking it into early returns, so this stays a pure rename with nothing to review beyond wording. Every assignment and the return have to change together. The variable is local, so nothing outside the method is affected. Any existing touch tests should pass unchanged: edge-flagged downs and empty or missing adapters return false, and everything else returns true.